The Robolectric tests still use hyphenated content ids such as "track-focus" and "skill-plan". The fake server's content now uses camelCase ids like "trackFocus" and "skillPlan". The tests should open the track and the skill by the ids the server really serves, so the downloads and lookups find the content and the tests exercise the real flows again.

This test opens MainActivity with a "defaultjourney" extra of "track-focus" and waits for ChallengeIntroActivity to be offered. It then opens SkillActivity with "skillId" "skill-plan" and waits for the list adapter. The fixture content probably now names its track and skill in camelCase. With the old ids, the download and skill lookup would match nothing, and the waits would run out their loop bounds. I switch to "trackFocus" and "skillPlan" and leave the flow itself alone. I do not add an id-translation layer in the app, because the ids are just data keys and the fixtures are the source of truth.

The same rename has to reach every test that names these ids. That covers DravoVioActivityTest, AdvancedSettingsActivityTest, SelectTrainingActivityTest ("categoryMornings", "trainingStretch") and CoachingAudioActivityTest ("seriesCalm", "calmBreathe", and capitalized weekday names). I still need to look at the remaining tests and any fixture JSON for leftover hyphenated ids. This test should keep pinning down two things: the linked track downloads and leads to ChallengeIntroActivity, and the skill screen fills its list.